The element-type id for ClassifierMap (76) is written as a bare number in three places: the type getter, the setFrom type check, and the meta class registration. Nothing ties these together, so an edit to one can silently break the others. The id should come from a single named source, as in the other element classes.

Right now MIRClassifierMap returns the literal 76 from getElementType. setFrom tests isInstanceOf((short)76) before it copies Operation, and staticGetMetaClass registers the meta class with (short)76. The comment already warns that these three must stay equal, but only people keep them in step. If one drifts, setFrom stops copying Operation, or the meta class registers under the wrong id, and nothing reports it. The same cleanup is going through the other element classes, such as StepReference, ConnectionElement, UsedParameter and ExpressionNode. So I'll point all three spots at MIRElementType.CLASSIFIER_MAP, as those classes do, and not add a private constant here.

The value has to stay exactly 76, because other code probably reads and compares these ids, so I need to check that the shared constant is declared as a short with that value. The MIRMetaAttribute id 50 for Operation is a separate kind of id, so I leave it alone. A test should confirm three things. getElementType must equal the meta class's type id. setFrom must copy Operation from another ClassifierMap. And setFrom must skip Operation for a source of a different element type.